In the screenshot viewer, some local variables have awkward numbered names, such as `item2` in the delete-confirmation branch and `position1` in the page-selected listener. This makes the code harder to read. Rename them to plain descriptive names, with no change in behavior.

In the menu handler of ScreenshotViewerPage, the delete branch reads the current pager position from `fsv_pager`. It fetches the matching ImageItem into a local called `item2` and uses its `name` in the confirmation text. It then passes the item and the position to DeleteImageConfirmListener.create. The numbered suffix suggests a clash with an earlier `item` or a leftover from copy-paste, and it tells the reader nothing. I will rename it to `image`. In PageSelectedListener, the parameter `position1` becomes `position` for the same reason, and it is used only to look up the title. I am deliberately leaving the dialog strings, the listener arguments and the order of calls untouched.

Before renaming, I need to check that `image` does not shadow a field or another local in that method. There is no new behavior to test. A quick check that deleting an item still names the right file and that swiping still updates the title is enough.